Several overridden callbacks in the SDK use throwaway parameter names such as `i` and `s`. One is the countdown callback in BroadcastRadioListManager, whose tick value is used to compute the current timestamp. These names hide what the values mean and make the timing logic harder to follow and maintain. The parameters should get descriptive names, with no change in behaviour.

In BroadcastRadioListManager, `countDownTime(int i)` returns early when `mFinishTime` is 0. Otherwise, for an item with status 1 and a positive finish time, it computes `curNowTime` as `mCountDownStartTime + i * 1000`. It stores that in `mRealTimeStamp` and compares it with `mFinishTime` through an int cast. The explanatory comment above that arithmetic also refers to `i`, so a reader has to learn from the comment that `i` is elapsed seconds. I will rename the parameter to `time` and update both the expression and the comment so they match. The arithmetic and the threshold logic stay exactly as they are.

Java does not bind overrides by parameter name, so renaming in the implementing class is enough. The `CountDownThread.OnCountDownInterface` declaration needs no matching change. The same cleanup fits the other overrides I am touching: `onError` gets `code`, `writeToParcel` gets `flags`, the location setters get `longitude` and `latitude`, and `onInteractionFired` gets `remainingTime` and `questionId`. The forwarder passes those values through unchanged. No behaviour changes, so the existing tests should pass as they are. At most, a test could pin that the computed timestamp is still start time plus seconds times 1000.